Two receipt-printing faults need fixing and pinning with tests. On SAT receipts, the fixed-column product line keeps only the first character of the item number, so item 12 prints as "1". Separately, after a contingency NFC-e printed as a single copy, the next normal NFC-e still comes out with the "--8<" cut mark. Both mislead whoever reads the printed receipt.

In `PreencheLinhaProdutoM11`, the item number goes through `padLeft(prod.GetNItem(), 1)`, which keeps only its first character. I want to use the number's own length as the width and have `tamDesc` give up the extra columns, so the line keeps its total width. I prefer this to a fixed two- or three-column field because single-digit items keep today's layout. A null item number falls back to width 1. The test builds an `ImplementacaoOBJPRODUTOXMLSAT` with item "12" and gross value "12.50" and calls `PreencheLinhaProdutoM11(item, 0, 48)` on a SAT object loaded from the sample CFe. It checks three things: the line starts with "12 ", ends with "  12,50", and is exactly 48 characters long. The length check catches the description not shrinking.

For NFC-e, the Android printing path tracks contingency copies in `controleNFCe`, and the normal-emission branch never clears it. So a single contingency copy probably leaves it set, and the next normal note behaves as a second copy and gets the cut mark. I'll clear the flag in that branch, which also makes the next contingency start again with the consumer copy. The test prints the contingency XML with one copy, clears the printer output, prints the normal `nfce`, and asserts the text has no "--8<". It sits before the QR-building checks so those still run after it.